When the app's update download fails partway, or the server answers with an error status such as a 404, the update service does not report a failure. It may even hand a broken file on for install. In both cases the user should see the usual "network disconnected, try again later" toast, and the service should stop itself.

Right now the okhttp callback checks only that `response != null`, and that is always true inside onResponse. So a 404 still goes into the download loop, writes the error body into the apk file, and probably goes on to the install step. The fix is to check `response.isSuccessful()` instead, and on a non-2xx status send `MSG_FAILED` through the handler, which I expect already shows the toast and stops the service, as it does for a connection failure.

The other gap is the read loop. If the connection drops mid-body, `inputStream.read` throws an IOException that escapes onResponse, and the user never hears about it. I'll wrap the read, send `MSG_FAILED`, and break. Breaking skips the rest of the loop body, so `total` is not touched, but I still need to check what runs after the loop and whether the streams get closed on this path. Tests should cover a body cut off at 10 of 100 bytes and a 404 that starts no install activity. Both should show the toast and end with the service stopped by itself.